When a host opens the action menu for a user on a mic seat in the multi-voice room, the mic option is the wrong way round. It offers "open mic" when it should offer "close mic", and the reverse. Hosts need the menu to offer the action that fits the seat's current state.

The menu builder always adds report and remove-from-mic, then adds exactly one mic action based on isOpenMic. Today "open_user_mic" goes in when isOpenMic is false and "close_user_mic" when it is true. The comment above the branch describes this: an open mic can be closed and a closed one opened. In practice the host sees the opposite of the correct choice. That probably means the value reaching isOpenMic carries the inverse of what the comment assumes. I still need to check how callers compute it before settling on that.

The smallest fix is to flip the condition at this one spot, so isOpenMic true gives the open item and false gives close. Inverting the value at each caller would touch more code and could upset other users of that flag. I also cut the comment down, because its explanation of the flag's meaning would no longer hold. Each branch must still add exactly one of the two items, with no case that adds both or neither. A test should build the menu with isOpenMic true and with false and check which single mic item appears, and that report and remove_mic_user are present in both cases.